Activity request and result codes are raw integers like 1037, 1016 and 1004, scattered across several activities and helper files. Callers and called screens have to agree on the same magic number. We want these codes named and shared so the flows stay consistent and readable.

Right now restoreBackupKey launches KeyNotRestoredActivity with a bare 1037. KeyNotRestoredActivity calls setResult(1037, …) with a "signOutAndPrompt" extra. The onActivityResult handlers in DeviceStatusActivity and TransactionSignaturesStatusActivity then match 1037 to call signOut and prompt. The only thing tying these together is comments saying "1037 brings back…". A typo on either side would silently break the sign-out-and-prompt path.

I'll reference a named constant, REQUEST_BACKUP_SIGN_OUT_AND_PROMPT, from the casa.keys.vault package. I'd rather do that than add a local val per file, because the caller and the called activity must share the value. Its value has to stay 1037, and I need to check that no other named code collides with it. The same rename covers the other codes in those activities: 1016, 1022, 1031, 1035, 1039, 1004 and 1000. ImportExportOptionsActivity also returns 1037 and changes with the rest. This is a pure refactor, so a test should pin down that each constant equals its old integer. It should also check that onActivityResult still dispatches the same way.